The Robolectric job tests each carry the same boilerplate. They all start and stop the stub server in their own @BeforeClass/@AfterClass pair. They sign in and open the main screen on a chosen tab by hand, and they keep private copies of the helper that finds a view's RecyclerView row. They cast LaunchScreen.open results and wrap waitFor in assertTrue with per-call timeouts. The articles test has the same duplication. It should use the shared test scaffolding like the other job tests, so each test reads as the user's steps, with no setup noise and no drift between copies.

Today the articles test (jobs 35 to 37) manages its own server. Its @BeforeClass calls SignedIn.startServer and its @AfterClass calls SignedIn.stopServer. It imports the static SignedIn.server to build the expected web URL. It also defines a row() helper that climbs parents until it reaches a RecyclerView. The sleep music test has an identical copy of that helper. openArticle logs in through SignedIn.logIn and builds an Intent for MainActivity. It casts the result of LaunchScreen.open, checks rb_find on the rg_menu RadioGroup, taps the row's layout_news, and pulls the next intent with SignedIn.next. It then asserts the target is WebviewActivity and opens it with another cast.

The same steps appear across the sleep music, app update and feedback tests: lifecycle hooks, log in, open a tab, cast the launched screen, then assertTrue(waitFor(..., 8000)) or, in the sleep music test, waitFor(..., 10000). The duplication is the problem. Every copy carries its own timeout and its own server handle, so changing how the server starts or how long waits last means editing every class.

I am moving this class onto the shared pieces the other job tests now use. Extending WithServer takes over the server lifecycle, and I read the server's base URL from its field s instead of SignedIn.server. Jobs supplies tap, dialogView, until and signIn(s, phone). SignedIn.mainTab(phone, tabId) covers "sign in, open MainActivity, pick a tab", and SignedIn.row replaces the local row(). Headsets.open(Class) opens a screen without a cast. Headsets.follow(main, WebviewActivity.class) replaces the SignedIn.next call, the manual class-name check and the second open. I use these existing helpers rather than tidying the local copies, because keeping row() or the hooks here would keep the drift alive.

A few details need care. The searchShowsMatchingTitles test replaces an assertTrue(waitFor(..., 8000)) with until(message, condition). The wait no longer states a timeout here, so the deadline comes from until's default. I should check that the default is long enough for the live search request. The failure message moves into until's label, which reads as a description ("the search's article list replacing the live results"). I also need to check that follow fails with a clear message when the next screen is not WebviewActivity, because openArticle loses its explicit assertEquals on the class name. Clearing SEARCH_ARTICLE_CACHE_KEY through SpUtils still has to happen after sign-in and before the search screen opens, so history from earlier runs does not leak in. The phone numbers stay tied to their job numbers.

Several imports become unused: Intent, RadioGroup, RecyclerView, ArticleInfo, AfterClass, BeforeClass and assertTrue. They should go so the file compiles cleanly. The static imports switch from SignedIn to Jobs for dialogView, tap and until. awaitText stays on SignedIn, as does SignedIn.text for the negative check.

The behaviour the tests pin down must stay the same. Tapping the first article loads s.url() + "article/page/1" in the WebView. Searching "noise" shows the noise-cancelling title and hides "Getting started with your earbuds". A fresh search screen shows "noise" in its history. The history test keeps the newest query first and stores each query once, including the padded " noi se " input. If these pass unchanged after the move, the refactor is sound.